UriFetcher's submit takes its own FetchPriority and FetchCallback types, so Glide cannot drive it directly as a data fetcher. It should accept Glide's Priority and DataFetcher.DataCallback, so loads from content and file URIs plug into Glide and report ready data or failures back to it.

Right now submit(FetchPriority, FetchCallback) switches on this.kind. For kind 0 it gets a ContentResolver from the Context held in this.source, and the other kinds handle their own sources. Each kind reports through the short calls onReady and onFailed on a FetchCallback. Glide hands a fetcher a Priority and a DataFetcher.DataCallback instead, so nothing in Glide can call this method as it stands.

I could rewrite every kind branch to call onDataReady and onLoadFailed directly. But FetchCallback is becoming a thin wrapper around a DataCallback that forwards onReady to onDataReady and onFailed to onLoadFailed. So I change only the signature and wrap the incoming callback once at the top of submit, and the branches stay as they are. Other callers that still pass FetchPriority probably need updating, and that needs a look. A test should check that a successful read reaches onDataReady with the data, and that a missing file or content URI reaches onLoadFailed with the exception.